The ad callback object does two unrelated jobs. Besides answering the banner, MREC, native and rewarded-video callbacks and holding a few shared helpers, it also acts as a shutdown handler, a configurable and keyed resource, and a pipeline plugin. That plugin part casts whatever effect it receives and throws when given the wrong type. It also ties the ad code to plugin machinery it does not need. Several coroutine calls in the startup checks and the rewarded-video follow-up no longer fit the task classes they launch. The object should do only the ad work, build cleanly, and keep the same behaviour.

Right now the object implements BannerCallbacks, MrecCallbacks, NativeCallbacks and RewardedVideoCallbacks, and also ShutdownHandler, Configurable, PluginProvider and KeyedResource. Most of the plugin section is stubs: getKey returns WrappedBlock.key, isEnabled is always true, and shutdown is empty. The one real piece is launchInScope. It casts its effect to WrappedBlock and intercepts the pipeline's before phase, and its own comment says any other type throws ClassCastException. wrapBlock exists only to build WrappedBlock from a raw Continuation block, which is the only reason kotlin.coroutines.Continuation is imported. None of this relates to ads, so I am dropping the four extra interfaces and their members entirely rather than patching the cast.

At the same time I want the object's name to match what is left, which is ad callbacks plus helpers. I also want the store helper's name not to be tied to the Play Store. Every caller of the old object name and of openPlayStore, including any Java callers of the @JvmStatic method, has to follow the rename, and I still need to search for them. Anything that registered this object as a plugin or shutdown handler also needs a look, because that registration stops compiling.

The coroutine calls need attention too. In runStartupChecks, the Main-dispatcher step passes CoroutineTask(activity, null, 22) straight to withContext. I cast it to suspend CoroutineScope.() -> Any? so it matches withContext's block type, and CoroutineScope replaces the Continuation import. That is an unchecked cast, so I still need to confirm CoroutineTask really implements that function type, otherwise it fails at runtime. The IO step with StartupCheckTask stays as it is. In the rewarded-video path, the rewardScope launch now builds BlockDeviceTask(0, 0, 0) and calls run() inside a plain launch lambda instead of passing it as the block. I need to check that this constructor and run() exist with that signature. rewardScope, eventScope and sessionJob live in AdsManager, and the launches there keep using them.

Tests should pin a few things down. The startup path should run the Main step only when the IO check returns true. The rewarded-video completion should still destroy ad 128, cancel sessionJob, and launch both follow-ups. Nothing should still reach the object through the removed plugin interfaces.